Several names in the sound and sprite-sequence code describe the wrong thing: the index of the current animation frame, the draw flags, the per-channel priority and a resource loader are all misleadingly named. They should say what they hold or do, and the game tests should keep compiling and checking the same behaviour.

In SoundPlayer, segmentIndex is really the current frame within a Sprite track. It feeds getFrameDuration and drawAnimFrame, advances by one per step and wraps to 0 while loops remain, stopping on the last frame once they run out. panOffset is passed as the flags argument of drawAnimFrame. loopTarget holds a per-channel playing priority. Elsewhere, validateResource actually loads the sound pack, and rangeX in ParticleSystem is a variant count. I rename these to frameIndex, flags, playingPriority, loadResource and variantCount. I'm not adding comments instead, because the wrong name would still mislead every reader. The media-time accessor's "2" suffix means nothing either, so GameTest should call getMediaTime, which probably needs that name on SoundPlayer too.

GameTest reads segmentIndex and getMediaTime2 directly, so it won't compile until it follows. Behaviour doesn't change. sequenceStepsAndWraps should still show frameIndex moving forward one frame per 80 ticks and wrapping modulo getLength over two full passes. The pause test should still see media time above 0 while channel 0 plays.